Several ringtone list screens decide whether to show the "cache failed" toast by comparing the download state against a bare literal, 12. Nobody reading the code can tell what that number means, and each copy can drift from the download code's own definition. The failure check should read as a named download-failed state shared by all of them.

Right now the download-state observer in RingtoneListFragment walks the list and updates the download state of the first ringtone whose id matches. If that state equals 12, it shows the music_cache_failed toast with Toast.LENGTH_LONG, then breaks. The same literal check exists in PackRingtoneListFragment, KGRingtoneDownloadFragment and KGBestHotFragment. The value 12 carries no meaning at the call site, and if the download layer ever renumbers its states, these checks go silently wrong.

I'll compare against DownloadManager.STATE_FAILED in every one of those fragments. I'll import DownloadManager where it isn't already imported, and check that the constant's value is still 12 so behaviour doesn't change. I'm not redefining a local constant in each fragment, because that would just spread more copies. The loop, the break and the toast length stay as they are. A test should feed a state update with the failed value and assert that the toast appears, and that other states update the row without a toast.